The FileProcessing class has misspelled identifiers. The static field holding the public OSS bucket name is spelled "publicPucketName", and the key parameter of copyOssFile is spelled "sourckey". These typos make the code harder to read and search, and they look careless in a shared utility. Sibling classes have similar misspellings that are being cleaned up at the same time. Both names should be corrected so the code reads clearly. Runtime behavior, configuration keys and the public method signatures' types and order must stay the same.

In FileProcessing, the static initialization reads OSS_BUCKETNAME from the properties into a private static field named publicPucketName. When nativeOSS is true, it passes that field to the OssConfig constructor. copyOssFile takes a parameter named sourckey. It uses that parameter to derive the new file's extension through OssUtil.extension, and passes it as the source key to OssUtil.copyOssFile. Nothing is functionally wrong. The names are just misspelled: "Pucket" for "Bucket" and "sourc" for "source". The misspellings break the pattern set by privateBucketName and sourceBucketName right beside them.

The fix is a plain rename: publicPucketName becomes publicBucketName, and sourckey becomes sourceKey. Every use has to change with it. For the field, that means the assignment from properties and the OssConfig constructor argument. For the parameter, it means the extension call and the copy call. The field is private and the parameter name is not part of the Java method signature, so callers of copyOssFile are unaffected. Still, I should probably search the rest of the class for any further reference to publicPucketName, and check that nothing reaches the field reflectively by name.

I'm keeping the property key OSS_BUCKETNAME exactly as it is, because deployments depend on it. This is the same kind of spelling cleanup as the feild→field, aotm→atom and alisa→alias renames in the interceptor, advisor and logging classes. No logic changes, so a test only needs to confirm that the class compiles. It should also confirm that copyOssFile still builds a path from publicAccessUrl, the service path and a UUID-based file name carrying the source key's extension.